The phone tests repeat the same setup in each file: start the phone on a music folder under a named directory, point it at a server there, then log in, and the same alert-and-OK sequence for a library build. The duplication makes tests noisy and easy to get slightly wrong. Each test should state its setup in one step.

ClipTest opens by starting the phone on "target/phones/clip/music" with a server rooted at "target/phones/clip", then logs in as alice. ReportTest and LibrarySyncTest spell out the same pattern under their own names, so I am collapsing it into a single Phone.startLoggedIn call that takes the directory name and the credentials. I still need to confirm that this helper derives exactly the same two paths from "clip", with music under the named directory and the server at its root. If it differs, the clip test would read its music or server state from the wrong place. Once the call goes in, the File import in ClipTest is no longer used, so it goes too.

The build-library prompt sequence is being folded into Phone.buildLibrary in the same sweep. ClipTest never waits for those alerts, so that part does not touch it. The test itself should behave as before. It should still log alice in and then replay bob's play history, because only the setup wording changes.